Our Parcelable models get their CREATOR from a shared index-based factory in a download-task package, under a name that suggests it only handles post items. The model classes should not depend on download code. The shared creator should live in a parcel-focused place, with a name that says what it does.

Today V2_ItemUserModel's CREATOR is built as a new ItemPostParcelCreatorFactory(8). That factory is one Creator that picks which model to build from the index it is given. The idea is sound, but where it lives and what it is called are wrong. It sits under app.download.task2 and is named as if it served only item posts, yet it serves many models. So a model class imports code from the download layer. I am keeping the indexed approach rather than giving every model its own anonymous Creator. Rewriting about two dozen creators would add churn and risk for no gain. Instead I move the class to a parcel package with a clearer name and update each model to match.

For this file the index has to stay 8, because the new creator's switch maps 8 to V2_ItemUserModel. V2_FitModel (5), V2_PostOrIGTVModel (9) and V2_ProfileIGTVPageModel (11) keep their numbers in the same way. Every other model that imported the old factory needs the same import swap, and the project-wide import references still need a look. A test should pin one behaviour: writing a V2_ItemUserModel to a Parcel and reading it back through CREATOR should give a V2_ItemUserModel with equal fields. It should also check that newArray returns an array of the right type and length.